Several lazy list and grid content classes import `ListIndexAccessor` under different aliases, such as `ItemKeyFactory` and `ContentTypeProvider`. These names suggest a key factory when the value is actually passed as `contentType`, which misleads readers. Every call site should use the real class name, with no change in behaviour.

Right now `PlaylistListContent` and `PlaylistTracksContent` build their `contentType` with `ItemKeyFactory(0, channels)` and `ItemKeyFactory(7, tracks)`. That name is only an import alias for `app.ui.ListIndexAccessor`. The `key` argument is null at these sites, so calling the type a "key factory" is wrong. Elsewhere the same class is imported as `ContentTypeProvider`, so one type goes by two names depending on the file. Renaming the class itself is tempting, but the shared `app.ui.ListIndexAccessor` definition stays under its current name, so the simplest consistent fix is to drop the aliases and refer to it directly everywhere.

This is purely a rename at the import and call sites. The numeric tags (0, 7, and the others) and the list arguments stay exactly the same, so behaviour doesn't change. I'll also remove the stray blank line after the import. Other users of the aliases need a look, including the grid content and any remaining files, and a project-wide search for `as ItemKeyFactory` and `as ContentTypeProvider` should come back empty. A clean compile is the main check. Existing list rendering tests should pass unchanged.